Suspend lambdas in app.settings, such as the config-fetch error logger and the preference writer, check a failed resume result through the app's own helper in app.modules.ResultChecks. They should use the Kotlin standard library's check instead, so these classes no longer depend on that app-side copy.

Right now invokeSuspend in SessionConfigFetchLambda first calls ResultChecks.throwOnFailure(result) so a failed resume is rethrown before anything is logged. It then casts tag to a String and logs the remote-config fetch error under "SessionConfigFetcher". PreferenceWriteLambda makes the same check before it writes the preference. I want both to call kotlin.ResultKt.throwOnFailure, the standard routine for this check, and to drop the app.modules.ResultChecks import. The logging and writing after the check stay as they are. I still need to look over the other files that import ResultChecks. I should only consider deleting that class once nothing uses it.

For tests, what matters is the behavior. A failed result must still throw before the log call, and a normal result must still log the message and return Unit.INSTANCE. The AdsFlowTest flow needs an extra wait and idle after the country reply's second fetch, so that the remote values that fetch brings arrive before the backend stops. The test should pin that these values are applied by then.